The onboarding and splash screens spell out androidx.core.content.ContextCompat in full at every permission check. Some also use raw SDK numbers, string intent actions and redundant view casts. Tidy this up so the code reads consistently and is easier to maintain, without changing behaviour.

In SplashActivity the Microphone-to-Complete shortcut checks RECORD_AUDIO through the fully qualified androidx.core.content.ContextCompat.checkSelfPermission. The class imports several androidx types but not ContextCompat, so the inline name stands out and makes the condition long. The condition already compares against Build.VERSION_CODES.LOLLIPOP_MR1 rather than a bare number, so this file only needs the import and the shorter call. Behaviour stays the same: API 22 and below still skip the Microphone step, and a granted permission still moves the state to Complete.

The same cleanup goes into the sibling onboarding activities. Their checks against `> 22` become `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is equivalent. Literal "android.intent.action.SEND" strings become Intent.ACTION_SEND and ACTION_SEND_MULTIPLE. Redundant casts on findViewById go. None of this changes logic. A quick check worth pinning down is that onboarding still advances past the microphone step when permission is already granted.